The GL helper code exists as several near-duplicate utility classes in different packages, each with its own names for the same things. The frame source that uploads bitmaps into textures still relies on one of these older helpers. It should use the single shared GL utility set that the other renderers are moving to, so the code no longer depends on the older duplicates and keeps working once they are gone.

Right now FrameSource, in each of its three bitmap upload paths, reads GlUtils.matrix into a local glMatrix and never uses it afterwards. The comment explains why: reading the field makes sure GlUtils is loaded before the GL calls, which then bind textureId and run texImage2D. The three paths are the bitmap whose size already equals videoSize, the bitmap that is first scaled and cropped, and the image loaded from a file descriptor that is rotated by its EXIF orientation. The shared GlUtils in the gl package drops the matrix field. It exposes IDENTITY_MATRIX, built by identityMatrix() through Matrix.setIdentityM, and MaskOnVideoRenderer is already moving to that name.

I keep the load-forcing read in each branch and only repoint it at GlUtils.IDENTITY_MATRIX. Reading a static field still triggers class initialization, so the ordering the comment depends on does not change. The surrounding logic stays as it is: the recycle of scaled after the upload, and the size check against videoSize. I still need to confirm that this file imports GlUtils from gl and not from an older package, and that every other use of the removed name is migrated. A test should push each of the three bitmap kinds through and check that the texture receives the expected pixels. It should also check that GlUtils.IDENTITY_MATRIX holds the 4x4 identity.